Code in the square page reaches views such as smartRefreshLayout, apbAppbar and ivBg by casting `mViewBinding` to `FragmentSquareMainBinding` at every access. This is noisy and repetitive. It should read the fragment's binding directly, already correctly typed, with no casts.

Right now EmptyStateCollector, AppBarExpandCollector, RefreshInitCollector, BgUrlCollector and onListLoaded all take `mViewBinding` and cast it to `FragmentSquareMainBinding` before touching a view. The cause is probably that the base fragment exposes the binding as a general supertype. I need to check that `SquareMainFragment.mViewBinding` is now statically typed as `FragmentSquareMainBinding`, likely through the base class's type parameter. Once it is, every cast is redundant. I'll drop the casts and the now-unused `FragmentSquareMainBinding` imports everywhere.

I could add a typed accessor on the fragment, but that would duplicate what the generic should already give. Behavior should not change. Each call still reaches the same smartRefreshLayout, apbAppbar and ivBg. The compiler confirms the types, so a build plus a quick refresh/empty-state smoke check is enough.